The Robolectric job tests (role report, pay, app lifecycle) start the SDK and leave it running once each test ends. Its threads keep going into the next test and can disturb it. Each test should shut the SDK down the way the game does on quit, so that tests stay independent.

RoleReportJobTest, PayJobTest and AppLifeJobTest each drive the SDK through GameRun and Instance.Function, but nothing tears it down after a test. Whatever the SDK has started keeps running, probably background threads or pending main-looper work, and it can carry into the next test in the same process. That makes results depend on test order. The cleanest stop is the one the game itself uses: sending the QuitApp function. A hand-written reset of SDK internals would tie the tests to those internals.

I'll put one static helper on GameRun that sends QuitApp and then idles the main looper, so work posted during shutdown actually runs. Each test class gets an @After method that calls it. The teardown has to work even when a test failed midway, so it must not assume any particular state. It isn't a test itself; what matters is that the existing tests pass in any order.